The periodic tick that drives a voice dictation session no longer matches the session, listener, recorder, uploader and snapshot classes it works with. Those were reworked to new member names and types: the session's running flag, its tick handle, the listener callbacks, the chunk-recorder and uploader accessors, the snapshot fields, the trigger enum, and the logging/translation gateway. As it stands the tick cannot compile or run against them, so dictation timing, chunk rotation, recognizer watchdogs and auto-finish all break. The tick needs to work with the current API and keep exactly the behaviour it has today.

Today the tick runnable has two kinds. Kind 0 is the 60 ms session tick. While the session runs, it reposts itself first, and while the session is paused, pause-pending or finishing it does nothing else. Otherwise it reports elapsed time once per whole second, feeds the recorder's level to the level tracker and the listener, and rotates an audio chunk at 90 s, at 80 s after 150 ms of quiet, or at 60 s after 350 ms of quiet. It enforces the 600000 ms audio cap across finished and current chunks. Without a recorder, it watches the recognizer for 5 s of silence after start (abort with code 5) or 5 s without results after hearing something (cancel and restart). Finally it works out a TickAction from a snapshot. Kind 1 is the finish timer, which clears finishTask and delivers if the session is still running and finishing.

The problem is purely one of naming and types. VoiceSession and its collaborators now expose different members. The running flag is `active`, the self-reference is `tickRunnable`, and the per-second marker is `lastTickAt`. The listener is a `CaptureListener` with `onDuration` and `onPartial`. The recorder is `currentCycle`, a `CaptureSession` with `pollLevel`, `recorder`, `index` and `voiceMs`. The level tracker sits in `clock`. The upload queue is `resultBuffer`, typed `DeviceAuthPoller`, with `enqueue` and `pending`. The log sink is `translator`, a `TranslateGateway`. `AudioCapture` reports `elapsedMillis`. On the recognizer side the members are `heardVoice`, `listenStartedAt` and `lastInputAt`. Abort becomes `onSessionEnd`, the restart step becomes `markSilenceStart`, and dispatch goes through `handleEvent`. The snapshot is a `FlowState` with `heard`, `silentMs`, `gesture` and `sincePartialMs`. The trigger enum is `GestureType`, and the transcript's text accessor is `joinedText`. Some of these names read oddly for what they hold. `lastTickAt` stores a whole-second count, not a timestamp, and it is unclear why the upload queue's type is called `DeviceAuthPoller`. I still use them as they are, because the tick only has to bind to what the session exposes.

I am keeping this to a mechanical rebinding rather than also reshaping the tick. The control flow carries subtle ordering that the session depends on. The repost comes before any early return. Rotation enqueues the old chunk before logging and then checks whether a new capture started. A null time-since-last-word counts as 0. STAY is never forwarded. Mixing behavioural edits into a rename would make those easy to disturb, so every threshold and branch stays as it is. Local variable names such as `recorder`, `uploader` and `env` can stay too, since they are only local aliases.

A few edge cases need care while rebinding. After rotation, the null check must test the new capture field (`recorder.recorder`), not the outer alias. Otherwise the "no capture could start, deliver what we have" path silently stops firing. The log line counting chunks reads the queue's `pending` size and must still fall back to 0 when there is no queue. The recognizer-restart path must still clear `listening`, append a null line to the transcript, push the joined text through `onPartial`, and then send `RestartRequest(0L, true, false)`. On the session side that request's boolean is now read as `fresh`.

Outside this file, the session's `handleEvent` has to recognise `TickAction.EMPTY`, since that is what the tick emits for the no-speech cases. It also has to handle the renamed failure event and the transcript's `first`/`second`/`addLine` members. Other users of the old listener and recorder names probably need the same treatment, and I still need to look at which ones.

A test should pin the behaviour, not the names. onDuration should fire once per second across many 60 ms ticks. Rotation should trigger at each of the three chunk-length and quiet pairs, enqueue the chunk, and deliver when no new capture starts. Delivery should happen at a combined 600000 ms. The two 5 s recognizer paths should abort with code 5 and restart respectively. For TAP and LOCKED snapshots, the tick should produce FINISH, EMPTY or no event at the stated boundaries. The finish timer should deliver only when the session is both active and finishing.